The shared startup dispatch task still calls the old `onAction` entry point with action names the presenters no longer use. Several of its kinds also fire the wrong action for the tap they stand for: kind 4 logs out instead of opening the account screen, and kind 3 edits the name instead of opening referrals. The screens should get one reusable, stable callback per tap that sends the right event, so the settings, LinkedIn intro and other screens behave as the user expects.

Today `StartupActionTask` switches on an integer kind and casts the target to a presenter. Case 0 sends `OnFeedbackPromptHappyClicked` through `MainActivity`'s presenter, and case 7 closes the screen. Kinds 1 through 6 call `onAction` with actions such as `CtaClicked`, `Share`, `EditName`, `Logout`, `Back` and `OnRefresh`. The presenters now take input through `sendEvent` with their event types, for example `SettingsPresenter.Event2` and `LinkedInIntroPresenter.Action.OnCtaClicked`, so these calls no longer match the presenter API. Worse, the meaning of some kinds has drifted: the settings screen needs kind 4 to be the account click, and the current code logs the user out instead.

I'm keeping the integer kinds and only changing what each one sends, because callers pick a task by number. Renumbering would quietly rewire callbacks elsewhere. Each of kinds 1 through 6 moves to `sendEvent`:
- kind 1 sends `OnCtaClicked` to `LinkedInIntroPresenter`
- kind 2 sends `OnShareClicked` to `MissionReportPresenter`
- kind 3 sends `OnReferralClicked` to `ProfilePresenter`
- kind 4 sends `OnAccountClicked` to `SettingsPresenter`
- kind 5 sends `OnUpClicked` to `SubscriptionChoicePresenter`
- kind 6 sends `OnRefresh` to `UpdatesPresenter`

Cases 0 and 7 stay as they are. Using one function object per kind, rather than a fresh lambda in each screen, lets `remember(presenter)` hand the composables a stable argument.

Along with this, `PresenterDispatchTask` and `MembershipMagicLinkTask` need the same migration. The settings and LinkedIn nav entries switch their account and CTA callbacks to kinds 4 and 1. Any other caller that relied on the old meanings of kinds 3 and 4 probably still needs a look.

A test should invoke each kind against a fake presenter and assert that exactly the expected event is sent. In particular, kind 4 must produce `OnAccountClicked` and never a logout.